On the home screen, the senior and audit tiles never appear, even for societies that have those features enabled. Other feature tiles such as new loan apply and member KYC update already appear when enabled. These two should show up the same way.

HomeFragment loops over the enabled features, comparing each FEATURE_NAME (trimmed, lowercased with Locale.ROOT) against the FEATURES constants. On a match it sets the related binding view to View.VISIBLE, for example FEATURES10 to newLoanApply and FEATURES14 to memberKycUpdate. No branch checks FEATURES9 or FEATURES15. So seniorView and auditView probably stay hidden no matter what the server sends. I add two more checks in the same style: FEATURES9 turns on binding.seniorView, and FEATURES15 turns on binding.auditView. I place each one beside its numeric neighbours so the chain stays easy to scan.

A lookup map from feature name to view would be tidier, but it would mean reworking every existing branch. That is out of scope here. I still need to confirm that FEATURES9 and FEATURES15 hold the right names, and that both views are hidden by default in the layout. A test should check that each view appears only when its feature name is in the list, whatever the case or surrounding whitespace.